The Glide callback that caches gift image spans in RoomDetailHelper names its parameters arg0 and arg1. That makes it hard to tell which one is the loaded bitmap and which is the animation. I want the parameters to say what they hold, so the gift-cache code reads clearly, with no change in behaviour.

Inside RoomDetailHelper, each gift image is loaded with Glide into a SimpleTarget<Bitmap>. Its onResourceReady logs the gift's mImgUrl. If the bitmap is non-null, it wraps it in a CenterImageSpan and stores it in GlobalCache.getImageSpanCache() under the gift's mId. A null bitmap leaves the cache untouched. The parameters are called arg0 and arg1, which hides which value is the bitmap that gets null-checked and wrapped.

I'll rename them to resource and glideAnimation, matching Glide's own naming for this callback. I'll update the null check and the CenterImageSpan constructor to use resource. Nothing else in the method changes: the log line, the null guard, the cache key and the unused animation argument all stay as they are. It's a local rename inside an anonymous class, so no callers are affected. Behaviour is identical, so no new test is needed. At most I'd check that a non-null bitmap still puts a span in the cache for that gift id and a null bitmap does not.